The two dialog-fragment `show` helpers in PermissionUtils copy `TAG` into a local `tag` before using it. This adds noise without adding meaning. They should read TAG directly. The aim is cleaner, idiomatic Kotlin with the same behavior: one dialog per tag, shown only if not already added.

In both the guide dialog's `show(fm, permissions, requestMessage)` and `LaunchAppInfoDialogFragment`'s `show(fm)`, the code assigns `val tag = TAG`. It then uses `tag` for `findFragmentByTag` and for `it.show(fm, tag)`. TAG is a private val and does not change, so the local copy is pure redundancy. Reading TAG at both call sites keeps lookup and show on the same string by construction. That matters, because the comment relies on finding the dialog again by tag to avoid stacking a second copy. I'm not pulling the find-or-create-then-show pattern into a shared helper. The two sites differ in how they build the fragment, and this is meant to be a tidy-up, not a refactor.

Behavior must stay identical. That covers the `as? DialogFragment` fallback to a new instance, the arguments bundle with KEY_PERMISSIONS and KEY_MESSAGE, and the `isAdded` guard. Similar cleanups fit elsewhere, such as inlining a temporary return value and using Kotlin property syntax over Java getters, but they are independent. A useful test calls `show` twice on the same FragmentManager and checks that only one fragment exists under TAG.